Button and label text across the UI components takes its styles from scattered helpers such as ColorResources and unclearly named accessors, not from the app theme. Text should follow the MaterialTheme typography so that one theme change updates every screen consistently.

In this file, IconTextButtonContent styles its label with ColorResources.selectedButtonTextStyle(selected), which picks a style based on the selected flag. Its sibling components fetch styles the same way, through ColorResources.buttonTextStyle(), loose helpers like toolbarTitleStyle() or hintTextStyle(), or opaque calls on i1_2. As a result the look of the text depends on helper code rather than on the theme. I replace the call with a selection from MaterialTheme.typography: button when selected, body2 when not. That keeps the two visual states distinct while letting the theme define both. Once nothing here uses ColorResources, I drop that import and add the MaterialTheme one.

I have not checked whether the old selected and unselected styles set a color. If they did, that color is lost, because this call site does not pass one. That needs a look. The other components change in the same way, and after that ColorResources' text-style functions may have no callers left. I probably should not delete them until I have searched the project. A test should pin down that the selected and unselected labels render with the theme's button and body2 styles, and that those styles follow an overridden typography.